The class that holds a node's render state — model matrix, clip, alpha — is called RenderNode2, which reads like a second node rather than a property bag and is easy to confuse with RenderNode, which actually owns two of them (staging and render). Rename it to RenderProperties across the engine, handlers and tests, with no change in behaviour.

Today RenderNode keeps stagingProperties and renderProperties, both typed RenderNode2, and OpHandler's three-argument render overload and draw, plus DisplayList.createLayerParams, pass that type around. The fields and the layer params built in replayDisplayList already treat it as properties, not a node, so the type name is the odd one out. I am renaming the type rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this drawer, the PieceHandler field placed and the render override's parameter take the new type. That override has to match the abstract signature in OpHandler exactly, or it stops overriding. Everything else that references the type must move in the same change: ImageOpHandler, RenderNodeHandler, RenderHost, RenderNode's replay paths, ClipTest, and probably ClipUtils.applyClipBounds and ClipBounds.updateFromNode, which still need a look. No logic changes. The existing clip tests should compile and pass as they are.